The publish-topic test that posts a body mentioning two sites walks through the whole @-mention picker by hand: opening it, typing "bob", waiting for him to appear, then tapping him. This clutters the test. These picker steps should live in one reusable place.

Right now the two-sites test types "@" into the first block's EditText, follows to AtChooseActivity, sets "bob" in at_choose_edit, and awaits until row 0 of search_list has a search_user_name view before clicking it. Only then does it type the real body and commit. This is setup, not what the test checks, which is how the body's links and mentions come out in topicTitled("Two sites").body. The same picker dance is probably needed by other mention tests in this class, so I want it behind one call, chooseBob(). That is the same move I am making in ChatTest, where the forty-letter setup becomes chatWithFortyLetters().

The helper has to keep the exact await condition. The row must exist and carry search_user_name before the click, or the click can hit an empty list. If chooseBob() does not already exist here, I add it with the same steps. The test's assertions stay as they are. It should still pass unchanged, which shows the extraction kept the behaviour.